The Kotlin helper that adds a radio-button tile to a sheet is visible to Java only under the name `addTile$default`. A `$default` suffix reads like a generated synthetic, not a normal API, so the Java dialog code that builds the discovery survey and the location-selection sheet looks odd and is easy to misread. Java callers should be able to call the helper as plain `addTile`, the same name Kotlin uses. The arguments, keys and behaviour of every existing tile must stay exactly as they are.

Today `addTile` in the dialog builders file carries `@JvmName("addTile\$default")`, so Java can only reach it as `DialogBuilders.addTile$default`. The dialog handler calls it that way in two places. The first is six answer tiles for the "how did you discover" survey, keyed by strings such as "PersonalRecommendation" and "GooglePlayStore". The second is two location tiles keyed by `LocationType.HOME` and `LocationType.ALL`. Each call passes the builder, a key, text, an optional message and icon, several nulls and booleans, and a trailing integer: 1020 for most survey tiles, 1016 for the Google Play tile, and 1012 for the location tiles. These are ordinary arguments to an ordinary function. The rename adds nothing, and the `$default` name only makes readers think of generated default-argument bridges.

The simplest fix is to drop the `@JvmName` annotation, so the JVM name falls back to the Kotlin name `addTile`. I could instead rename it with `@JvmName("addTile")`, but that repeats the default for no benefit. Keeping the odd name and adding a Java-friendly wrapper would leave two entry points to the same thing. Dropping the annotation makes both languages agree on a single name.

Renaming at the JVM level breaks every Java call site that uses the old name. Here that means the eight calls in `DialogLambda`, and each one changes only the method name. The arguments stay byte-for-byte the same: the keys, the single description on the GooglePlayStore tile, the icons on the location tiles, and the trailing integers 1020, 1016 and 1012. This matters because the comment notes that the string keys are the recorded answer values. The rest of the project still needs a search for `addTile$default`, including reflection or other Java files, since any remaining reference would fail to compile or fail at runtime. I also need to check that no other function in that Kotlin file already compiles to `addTile` with the same JVM signature, because that would cause a clash.

A test should build each sheet and check that the survey offers the six tiles with the expected keys, with only GooglePlayStore showing a description. The location sheet should offer HOME and ALL with their icons. Choosing a tile should still report the same key as before, so recorded survey answers and the selected location type stay the same.